The comment screen calls library methods under single-letter names: ButterKnife.a, MobclickAgent.a/b, and an old title-bar helper. These names don't match the libraries' real APIs, so the screen probably won't compile against them. It should bind views, set up its title bar, and report page start/end and resume/pause through the proper calls.

Today CommentActivity binds its views with ButterKnife.a(this) in onCreate and sets up the title with TitleBarUtil.initTitleBar. In onResume it calls MobclickAgent.a(pageName) then b(this), and onPause reverses that with b(pageName) then a(this). The single-letter overloads are unclear and easy to pair wrongly. I map each one to its named counterpart by argument type and lifecycle position. In onResume, the String call becomes onPageStart and the Context call becomes onResume. In onPause they become onPageEnd and onPause. The call order within each method stays the same.

The binding call becomes ButterKnife.inject. The title bar helper becomes TitleBarUtil.setTitleBarLayout, and its arguments and the "查看评价" title stay the same. Sibling activities need the identical mapping. Beyond checking that the project compiles, a test should confirm the page-start/resume and page-end/pause pairs fire with the same pageName. It should also confirm the injected views are non-null when initViews runs.